System notices sent through RongCloud, such as guild signing and contract notices, never reach the app as usable messages, because only room messages are recognised at startup. The app should also receive and handle system notices, so users see guild and account notifications.

At startup, FoamApplication calls initUserData. It then registers only MMRoomMessage with RongIMClient.registerMessageType. After that it adds the receive listener once, behind the imListening flag. RongCloud decodes only registered custom types, so an MMSystemMessage payload probably arrives as unknown content. The dispatch in RongCloudUtil then cannot act on it. MMSystemMessage is a new message class elsewhere, and registering it belongs next to the room message registration. The comment there says registration happens only once per process, so this is the right spot, and it runs before the listener starts.

I keep the registration outside the imListening guard, the same as the room type, rather than adding a second listener. The dispatch code still needs a look to confirm it routes system messages. Robolectric tests of the guild screens, covering management, signing, contracts and notices, should show that notices appear after the backend sends them.